When two people start speaking in the same update, the picture-in-picture speaker list ends up showing only one of them. The second update overwrites the first instead of building on it, so a speaker silently drops out of the PiP view. Both speakers should appear, the most recent one first. A test should cover two simultaneous speakers.

In PictureInPictureManager, updatePipSpeakerList launches on the scope and reads _pipSpeakerList.value. It copies that list, moves the user to the front and calls postValue. postValue only lands later on the main thread. So when two updates run back to back, the second one still reads the old value, and its post replaces the first user's entry. The same read-then-post pattern appears in the name-update path, the removal path and the same-room filter, so all of them can lose earlier changes. Since the scope's work already runs on the main thread (the same-room comment says so), I can assign value directly. Then each update reads the result of the previous one. I'm not adding a mutex or a queue, because a synchronous set fixes the ordering with the least change. I also default the copy to an empty mutable list when the value is null, so the first speaker is recorded even if the list was never set.

The test should initialize the scope and clear the list. It then pushes users 12 and 13 as speaking, idles the main looper, and asserts the order is 13 then 12. It releases the manager at the end.